The main screen test covers the five bottom tabs, but nothing checks what happens when a user presses back with notifications turned off. The app is meant to ask, once, to turn them on. The prompt must show a title and some text, and it must have a button that is actually laid out and tappable on a normal phone screen. That button should take the user to the app's notification settings and close the prompt. If this silently breaks, users stop being reminded and miss messages. I want a test that covers this whole path.

The main activity test today sets up `MainActivity` and checks the tab behaviour: a tap on a tab shows its page, hides the previous one, and marks the title. It also waits on the bulletin and message workers. Nothing in it touches the back key. The prompt that appears on back when notifications are disabled, `NotificationOpenDialog`, has no coverage here, so a broken layout or a dead button would go unnoticed.

To reach that path I turn notifications off before the activity is built. Robolectric's shadow of `NotificationManager` has `setNotificationsEnabled(false)`, which is what the app probably consults on back. I build the activity with `setup()` and idle the main looper for 500 ms so any delayed startup work settles. Then I call `onBackPressed()` and idle again. To find the prompt I filter `ShadowDialog.getShownDialogs()` by `instanceof NotificationOpenDialog`. I don't rely on the latest dialog, because other dialogs may also be shown at startup.

Checking that the title and content text are non-empty is not enough for the button. A view can have text and still be zero-sized, so I assert `isShown()` plus a positive width and height on `tvPositive`. For those sizes to mean anything, the test runs under a phone-sized qualifier, `w360dp-h640dp`, set through `@Config`. The other new layout-sensitive tests use the same qualifier, so they stay consistent with each other.

Clicking the button should start an activity whose action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I read it from the application shadow's `getNextStartedActivity()`. Checking only that some intent was started would also pass for a wrong destination, so I check the action itself. After the click the prompt must no longer be showing, which covers the dismiss. The phrase "asks once" goes into the doc comment. This test does not press back a second time, so it only covers the first ask and does not pin down the "once".

For what else has to change: the imports need `assertTrue`, `shadowOf`, `Dialog`, `NotificationManager`, `Context`, `Settings`, `Config`, `ShadowDialog` and the dialog class. The class comment gets one clause describing the back behaviour. The ids `tv_title`, `tv_content` and `tvPositive` must resolve through this module's `R`. That probably works through the merged resources of the common library, but it still needs a look. If the dialog lives in another module and the ids are not reachable, the test fails to compile rather than giving a misleading pass.